Billing entities use different field names depending on which store integration builds them: productId versus sku versus id, priceAmount versus price, and so on. Mapping across stores is confusing and error-prone. Product and purchase data should use one consistent naming, and product details should carry introductory-offer information.

Here, toSubscriptionDetails maps a Play SkuDetails into SubscriptionDetailsEntity using productId and priceAmount, while sibling providers build their entities with sku, name, productId or id. The entity is being aligned on the shared vocabulary of id, title, description, price, subscriptionPeriod and freeTrialPeriod. It also gains an introductoryOffer field that has no default, so I have to pass it explicitly. The other Play provider reads introductory price data from SkuDetails, but here I pass null for now rather than invent a mapping in this provider.

Renaming the constructor arguments is enough here. Field renames alone are not. Every reader of productId or priceAmount on SubscriptionDetailsEntity probably needs updating, along with any serialization or persistence that depends on those names. The entity is still returned when the parsed subscriptionPeriod is null, and only a warning is logged. A test should check that sku maps to id, that currency and amount land in price, that both periods parse, and that introductoryOffer comes out null.